With `pixelonly: false` set, `/yield` still can't reach Pokémon that aren't Pixelmon. A name like "mewtwo" gets "No pokemon exists by that name." even though the EV data has it. Non-Pixelmon names typed in full should resolve, and unknown names should still be rejected.

At the moment `fetchName` resolves the typed name only against the `pixelmon` list. An exact match wins, and otherwise the first entry starting with the input wins. If nothing matches it returns "". The command capitalizes that result and looks it up in the data. When the result is "", the lookup misses, so any name outside pixelmon.dat ends in the "No ... exists" reply, whatever `pixelonly` says. The simplest fix is for `fetchName` to fall back to the name as given when nothing matches. Then the lookup in the data decides. When `pixelOnly` is true, `isPixelmon` probably still rejects these names with the "pixelmon" wording. Prefix matching stays limited to Pixelmon names, so a non-Pixelmon name has to be typed in full. I also need to update the comment above the lookup, which still says unmatched names become "".

The test should cover three cases. With the default config, "yield mewtwo" gets the "No pixelmon exists" message. With `pixelonly: false`, it prints Mewtwo's yield of SpAtk(3). A name that doesn't exist, like missingno, still gets "No pokemon exists".